Several listener and action classes in the screen code have names that don't say what they do, such as ButtonBackListener, BackClickListener2, ConfirmButtonListener2 and ImageFlyInAction. The screen tests look these listeners up by class name, so they are hard to read and maintain. Each class should be named for its role.

In SelectPlaneScreen, createEnergyAction builds a GSimpleAction around an ImageFlyInAction. That class reveals a clipped bar and moves a label along the bar's edge, so "image fly-in" misdescribes it and EnergyBarAction fits. The button placed at 326, 192 gets a ButtonBackListener. Judging by the test that taps it and then expects PlaneSelectScreen, it moves forward, not back, so it becomes MagicalPlaneNextListener. I'm doing plain renames only: constructor arguments and behaviour stay the same. The comment about the mismatched parameter order in createEnergyAction still applies, so I only change the class name in it.

The same cleanup covers other screens: BackClickListener2, BackButtonListener2/3, ConfirmButtonListener2, LevelSelectListener2, CrystalBuyListener and FrameTweenAction, plus the listeners the tests tap. ScreensTest finds listeners by class-name string, so every string there has to follow the new names. Otherwise the taps find nothing. The existing tap on ButtonBackListener, with its button.ogg check and its move to PlaneSelectScreen, pins the renamed listener's behaviour.